The elf dash (race 12.2) only checks for a fixed 100 Energy before firing, but it charges the configurable VELOXA1 cost. When server owners raise that cost above 100, players can dash without enough Energy to pay for it. The dash should refuse when Energy cannot cover the configured cost.

Right now VeloxA1Procedure.execute gates on IsRace == 12.2 and Energy >= 100, a hard-coded number. The charge, ten ticks later, comes from ElfCommonConfiguration.VELOXA1. The comment even points out that mismatch. With VELOXA1 at 200 and a player holding 150 Energy, the gate passes, the launch and damage happen, and then 200 is charged against 150. The fix is to gate on Math.max(100, VELOXA1.get()). I could gate on VELOXA1 alone, but that would let a config below 100 lower the minimum. Keeping 100 as a floor keeps today's behaviour for small costs and only tightens it when the cost is higher. I'll update the javadoc and drop the stale comment.

The gate still runs only at cast time. Energy could change during the ten-tick delay before the charge, and this doesn't cover that. In CreracesJobsTest I'll set VELOXA1 to 200, dash, and assert that Energy is unchanged at 150, which is probably the starting value the helper gives. Then I'll restore VELOXA1 to 100 so the existing assertions on velocity and on the 50.0 remaining Energy still hold.